The socket connection class still types its handler field and the createSyncAction parameter as the old ConnectionHandler from the handlers package. Handlers now belong to the chat UI layer, and the connection already implements ChatView. The connection should therefore work with the chat presenter type, so that the view and its presenter are wired to each other directly.

AbstractSocketConnection implements ChatView and Connection, but it keeps a public connectionHandler field of type ConnectionHandler. createSyncAction takes a new ConnectionHandler, reads the old one into a local, and wraps the old one in a FactorySupplier when it is not null. Otherwise it falls back to ValueSupplier(17). The work is to change those three places and the import over to ChatPresenter from app.chat.ui, next to the ChatView import. I am keeping the field name connectionHandler and the parameter names as they are. That keeps the change narrow and avoids touching every reader of the field, although the names no longer match the type.

Because createSyncAction is marked @Override, the declaration in Connection (or in ChatView) has to change the same way, or compilation fails. I also need to look at the subclasses and callers that pass handlers in, and check that FactorySupplier accepts a ChatPresenter. A test should confirm two things. When no handler is set, createSyncAction still yields the ValueSupplier path. When a presenter is already set, its supplier wraps that old presenter.